Callers of the tracker facade have no simple way to report that a user viewed a particular piece of content. They can only send a generic custom event and build the parameter bundle themselves. Screens need a one-call way to log a content view with its type, name and id, so these views reach Firebase consistently as its standard view-item event.

Today the facade's only entry point for this is trackCustomEvent. It takes an event name and an optional Bundle and passes them to firebaseWrapper as an AnalyticsEvent.CustomEvent. Each screen that wants to record a content view would have to pick the event name and parameter keys itself, and those choices would drift between screens. I want one method that takes content type, name and id as plain strings. It builds the Bundle using FirebaseAnalytics.Param.CONTENT_TYPE, CONTENT and ITEM_ID, and sends it as FirebaseAnalytics.Event.VIEW_ITEM through the same CustomEvent path. Reusing the wrapper's custom-event path means I don't need a new event type in the wrapper. This brings in a FirebaseAnalytics import, which the facade does not have yet.

All three arguments default to empty strings, so callers can leave out any of them and the bundle never holds a null for these keys. A test should confirm that the wrapper gets a CustomEvent named VIEW_ITEM, carrying exactly those three keys with the given values, and empty strings when the arguments are left out.